Lazy fields across the codebase, including the adapter in MinoZoFragment, are declared with the opaque type Fv.j_2, whose meaning is unclear to readers. They should be typed with the standard Kotlin lazy interface so the code says what these fields are and stays consistent everywhere.

In MinoZoFragment the adapter field is a j_2<CompositeItemsAdapter> built by k_2.b with a lambda that calls createAdapter(this). The comment says it is deferred because createAdapter reads getPresenter(), which is still unset at construction. The j_2 name hides that this is a plain lazy holder. Since k_2.b probably returns a kotlin.Lazy-compatible value, I can declare the field as Lazy<CompositeItemsAdapter>, import kotlin.Lazy in place of Fv.j_2, and leave the initializer and the deferred construction exactly as they are.

Doing it this way instead of writing a hand-rolled null check keeps the first-use semantics the comment relies on. The same swap has to happen in every file that declares j_2 fields, including static ones and public getters such as getHiddenStatusesLazy. Related opaque calls like g_2.j become FilesKt.deleteRecursively. I still need to check that getAdapter's use of adapter.getValue() compiles against Lazy. A test should confirm the adapter is not created during construction and that repeated getAdapter calls return the same instance.